The bank card management screen's swipe-to-delete code refers to the swipe list library through single-letter names (j, k, a), so it is hard to see which call builds the menu, which sets the icon, which sets the width and which closes the menu. The other swipe list screens have the same problem. I want this code to use the library's descriptive API names so it is readable and maintainable, while the swipe behaviour stays exactly as it is.

Right now BankManageActivity lazily builds a menu creator of type j. Its onCreateMenu makes a k from the activity, calls a() with the ic_swipe_delete drawable, calls a() again with ConvertUtils.dp2px(80f), and adds the item to swipeRightMenu with a(). The item-menu click listener calls menuBridge.a() and then delete(position). The names are unclear, and the overloaded a() makes the calls especially easy to misread: it takes a Drawable in one place and an Int in another. I'll switch to SwipeMenuCreator and SwipeMenuItem. The drawable call becomes setImage, the width call setWidth, the add call addMenuItem, and the bridge call closeMenu. The order and arguments stay the same, so it is still one right-side delete item, 80dp wide, and the menu still closes before delete runs. I'm not adding typealiases over the short names, because that would keep the unreadable names in place and only hide them.

The same pattern exists in BaseSwipeListActivity and BaseSwipeListFragment. The fragment also uses g and i for the click listener and bridge types, which become OnItemMenuClickListener and SwipeMenuBridge. PosterActivity calls its QR code and view-to-bitmap helpers in the same opaque way, so those need the same treatment. Other callers probably exist and still need a look. A test should confirm that a swiped row shows a single delete icon on the right at 80dp, and that tapping it closes the menu and then calls delete with that row's position.